The fragment base class only accepts progress and toast live data declared with nullable element types. View models that expose plain non-null Boolean and String live data cannot be passed in. The base class should accept them so progress and toasts work unchanged.

Today `observeProgress` takes `MutableLiveData<Boolean?>` and `observeToast` takes `MutableLiveData<String?>`. Kotlin generics are invariant, so a `MutableLiveData<Boolean>` or `MutableLiveData<String>` from a view model probably does not type-check against these parameters. I narrow the parameter types to the non-null forms. I leave the observers typed `Observer<Boolean?>` and `Observer<String?>`. `observe` accepts an observer of a supertype, and LiveData can still deliver null at runtime.

The null handling stays as it is. Null or false progress hides the indicator, as the doc comment says. A null toast still throws through `it!!`, and the comment marks that as the posting contract. I will look at the callers that pass these live data, since other files change alongside this one. A test should pin three things: true shows progress, false or null hides it, and a posted string reaches `showToast`.